The helper that checks whether an overlay (the loading dialog or the error/retry view) is already attached is named OverlayUtils, which is vague about what it does. Give it a clearer name and update every caller so the code reads plainly and still compiles.

Right now ClimateDetailFragment's ResourceLoading branch calls OverlayUtils.isShown(StyledDialog::class.java, view). It does this so the loading dialog is not shown a second time, and then it removes the AnimationHelper error. AnimationBaseFragment runs the same check for both StyledDialog and AnimationHelper, and BlogDetailFragment runs it for AnimationHelper only. The name OverlayUtils does not say that it is mostly about finding the error and loading views, so I am renaming it to ErrorViewHelper. This is a pure rename, with no new wrapper and no alias left behind. The behaviour stays exactly as it is.

Apart from the class itself, every import and call site has to move: this fragment, AnimationBaseFragment, BlogDetailFragment, and probably others that I still need to search for. The same batch also renames the singleton base class (InstanceHolder becomes SingletonHolder) in BackendServiceController. No new tests are needed. The existing build and UI tests should confirm that the dialog is still not duplicated while loading.